When a playlist is imported through the home's loader, or through the catalogue job that finishes an incomplete catalogue, only the catalogue comes in. The TV guide stays empty until something refreshes it separately. The import should also bring in the playlist's guide once the catalogue has loaded, so the guide screen fills on its own. If the guide is missing or fails, the catalogue should still show.

Today PlaylistLoader.load and CatalogTask run refreshCatalog under the import lock and stop there. Nothing in that path calls refreshEpg, so the route tests seed the guide by calling store.catalogClient.refreshEpg directly. In NavRouteTest that is a second StoreTest.run right after refreshCatalog. My plan is for both import paths to call runExclusive on epgMutexes with refreshEpg once the catalogue outcome is not a CatalogFailure. Gating on the outcome keeps a failed catalogue from starting a guide import. The guide lock's fallback returns null, so a guide that is absent or fails leaves the catalogue as it is. I am reusing the existing epgMutexes rather than adding another lock, which probably keeps it from overlapping with other guide refreshes.

The tests should then go through the real loader instead of the direct client calls. RouteGraphs gets a load helper that starts store.loader.load and idles the main looper until activeJob finishes or 500 rounds have passed, and NavRouteTest calls it in place of its two refresh calls. The imported helper loses its guide flag, because the guide now always comes in. The test for a guide imported while the guide screen is open first deletes the guide rows, then calls load. That pins down that the loader fetches the guide after the catalogue and that the open guide screen updates to show it.